Screens across the app (home, exit, language, onboarding, the tools screens and others) need to load and show native ads, but there is no common place to reach the native-ad manager. Screens want one shared entry point for loading a native ad and for showing one already loaded, so each screen stops wiring this up on its own.

Today ActivityNav holds static helpers such as nonEmptyOrNull, but nothing for native ads. NativeAdManager's showNative and loadNative take a BaseActivity, and showNative also takes a Callback, which is awkward for plain FragmentActivity screens and for a Kotlin-style result callback. So I'm moving the manager to FragmentActivity and Function1, and I'm giving ActivityNav one lazily created, shared NativeAdManager. Static helpers in ActivityNav then forward to it: loadNativeAd goes to showNative and showNativeAd goes to showIfLoaded. Sharing one instance matters because the manager keeps state, such as the loaded ad and its load state, between a load and a later show. The screens' result callbacks, like AdErrorCallback, write the Boolean outcome into a Ref.BooleanRef.

The lazy null check is not synchronized, so calls are probably expected on the main thread. I'm leaving the field public, which lets tests swap in a manager. A test should check that repeated nativeAds() calls return the same instance, and that a load followed by a show goes through that one instance, so an ad loaded by one call is the one the later show displays. I also need to check that every showNative and loadNative caller still compiles after the signature change.